In the book detail screen, the play button's animation is started and stopped directly from whatever thread happens to call in. The stop path runs when the media player reports it has finished, and that is on the player's own thread, not the UI thread. Touching the view's drawable off the main thread risks crashes or a stuck animation. Both starting and stopping the animation should always happen on the UI thread.

Today the click handler's case 1 starts playback through MediaPlayerManager, registers the activity as a listener, and then starts the AnimationDrawable from playButton in place. onFinished casts the same drawable and stops it if isRunning. onFinished has two callers: the player, which calls it on its own thread, and onStop. So the stop, and possibly the start, can run off the main thread. I want both wrapped in runOnUiThread. It posts the work when called from another thread and runs it at once when already on the UI thread, so the onStop path behaves as it does now. Guarding with a Looper check or going through a Handler would be more code for the same result.

The isRunning check has to move inside the runnable, so it reads the state at the moment the stop actually runs. The onFinished comment should say which threads call it. A test should finish playback from the player and then check that the button's AnimationDrawable has stopped once the main looper is idled.